Posting a top-level text comment from the Liaoba detail screen should keep working now that comment tasks are shared classes outside the activity. The comment list also needs to be reloadable from those tasks, so a posted comment appears without reopening the screen.

Right now postComment builds a PostCommentTask(this) and passes userId, the role and the text. fetchCommentPage is private, so only the activity itself can reload comments. The tasks are moving into their own classes in the same package. MusicCommentActivity's PostCommentTask now takes the text in its constructor and runs through executeProxy, so it probably no longer fits this screen's call. SendCommentTask, which also handles replies, is the better fit. I'll call it with a null second constructor argument and an eight-slot array: userId, role, text, four nulls and a final "0". The nulls stand for the missing reply target. The "0" probably marks a plain text comment, and I still need to confirm that against the task. Adding a separate text-only task would just duplicate the sending logic.

fetchCommentPage becomes package-private so a task in the package can call it after a post succeeds. The sendComment methods in NewsCommentActivity and MusicCommentActivity get the same treatment. I still need to check that SendCommentTask handles null array entries and the null constructor argument without failing. A test should cover three things. With network, a post sends the text with no reply target and then refreshes the list. Without network, it shows net_exception and starts no task. A failed post leaves the current list untouched.